When a P2P connect to a host fails, the connector carries on as if it had succeeded: the caller gets no error, and the group client is left alive. Session creation should fail with a clear session-create error and leave nothing behind. Disconnecting should also release the client fully.

Right now P2pConnector parses the host id, builds a P2pGroupClientImpl, initializes it, and calls doConnect without looking at the result. The old comment says a failed connect keeps the default id. In practice the method then goes on to update the connector id and returns normally, so the caller believes a session exists when nothing is joined. On disconnect the code calls doDisconnect and nulls the field but never calls doDestroy. Whatever doInitialize set up (probably a channel, thread or receiver) is therefore never released.

I'll check doConnect's boolean result. On false I destroy the client, null the field so a later call starts clean, and throw UpnpException with UpnpError.SESSION_CREATE. That matches how P2pHost now handles a failed groupOwner initialize. Throwing is better than quietly keeping the default id, because the caller needs to know. The disconnect path should call doDestroy after doDisconnect. A test should check two things: a failed connect surfaces SESSION_CREATE, and the connector can be connected again afterwards.